RouterUtil has two names for several navigation actions. The older "goto" wrappers (login, stock detail, search, group search, stock list, multi-stock columns) do nothing except forward to the "open" methods. The watchlist fragment still calls the goto names, so the same action appears under different names across the codebase, and readers must check which one is the real one. We want the watchlist screen to call the open-style navigation directly and the redundant goto wrappers retired. Behaviour must stay the same: every button and row should land on the same screen with the same arguments as today.

The watchlist fragment, UPOptionalFragment, navigates through six RouterUtil methods. In the add-stock handler that appears twice, a custom group calls gotoGroupSearch with the group id as a string and the group name, and other non-hold groups call gotoSearch. Tapping a row gathers setCodes and codes and calls gotoStockList with the index, "1", the group name and the group id. The sync button calls gotoLogin when UserApi returns no account. The multi-stock tool item calls gotoMultipleStocks with the group's position. The DXJL record calls gotoStockDetail. In RouterUtil each of these is a one-line pass-through to an open method: openSearchGroup, openSearch, openStocksFull, openLogin, openOptionalColumn and openStockByCode.

The underlying problem is two names for one action. The fix is to point each call site at its target and delete the six goto wrappers. For the stock-detail call I have to choose a target. RouterUtil also has openStockDetail, which itself just forwards to openStockByCode. It is tempting to use that because its name reads like the old one. I'd rather call openStockByCode directly, since that is what the old wrapper reached and it avoids another layer. The JavaDoc on gotoMultipleStocks, about the multi-stock columns opening at a group, goes with the wrapper. openOptionalColumn may deserve a similar note, but that is optional.

The arguments must pass through unchanged and in the same order. That means the "" + mGroupId string conversion for group search, and for the stock list the int mGroupId together with mGroupName and the literal "1". The branch conditions stay as they are: isHoldGroup still only writes the mImportFLag pref, and login is still only opened when accountInfo is null. Both copies of the add-stock branch need the edit, or one will fail to compile once the wrappers are gone. Before deleting the wrappers I need to search the whole project for other goto callers, such as other fragments, activities or modules, since they would break too. The remaining wrappers openLoginWithMsgTask, openStockDetail and openAddOptional are not part of this cleanup.

Since this is a rename, a compile of every module that depends on RouterUtil is the main check. Beyond that, a test or manual pass should confirm that each entry point opens the same target with the same extras. The checks are: custom-group add opens group search with the group id and name, default-group add opens plain search, a row tap opens the full stock list at the tapped index with the group context, sync while logged out opens login, multi-stock opens columns at the right group position, and the DXJL record opens that stock's detail.